The adapter's image click listeners take a roundabout path to the activity they launch from. They store adapter.context in a throwaway Context local and then cast that local. The wider adapter code has similar leftovers, such as terse or misspelled parameter names. It should read plainly without changing behaviour.

In TeacherImageClickListener.onClick, when LoginUtil.isFastDoubleClick is false, the code copies adapter.context into a local Context and then casts that local to InteractionStudyDetailActivity. It uses the activity to build an Intent for ShowImageActivity carrying "bitmap_url". The intermediate local adds nothing. It is also the only reason the file imports android.content.Context. Casting adapter.context directly gives the same result and lets the import go.

The cast itself stays as it is. Behaviour is unchanged, including a ClassCastException if the adapter was built with some other context, and this is a readability cleanup, not the place to change that. StudentImageClickListener has the same pattern and gets the same treatment. The related cleanups elsewhere rename parameters like ng/ps, STYLE, alist, anchorView and replayItem and need to keep every reference consistent. A test probably only needs to confirm that a click still opens ShowImageActivity with the right bitmap_url, and that rapid double clicks are still dropped.